The ping loop still builds and sends its periodic authenticated request through the project's own HTTP wrapper classes, while the rest of the networking is moving to OkHttp. It should use OkHttp's request and response types so all HTTP code shares one client library.

Every 300000 ms, PingTask sleeps, then builds a request to deviceService.baseUrl plus "ping" with a Bearer token. It runs it through deviceService.httpClient.newCall and reads the body. On success it drains the body; otherwise it checks the body text for "UNAUTHORIZED_REQUEST_EXCEPTION". The request, response and body are the in-house HttpRequest2, HttpResponse2 and ResponseBody2 types, reached through a public body field. The other networking classes are switching to okhttp3, so this loop has to follow or it won't compile against the new client type.

I swap in Request.Builder, Response and ResponseBody, and read the body through response.body() rather than the field. The url, header and newCall calls keep their shape. The control flow and error matching stay as they are. deviceService.httpClient is probably an OkHttpClient by now, but I still need to confirm that. A test should pin down the request URL and Authorization header, and the unauthorized-string branch.